The instrumented tests hard-code the app name "MeDrop". They check it as the media notification's fallback title and inside download, picture and movie folder paths. Renaming the app or building a variant under another name would break them. The tests should follow whatever name the app uses.

Today updateRules in MediaChannelTest expects a blank metadata title to show up as the literal "MeDrop" in the notification's EXTRA_TITLE. The sibling tests for files, QR saving and legacy-folder migration likewise spell "MeDrop" into their expected relative paths. The app's displayed name and its download folder name come from the same place. So the assertion should read that value from the activity, activity.downloadFolderName, and not repeat a string that can drift. I could read the label through the package manager instead. But the folder tests need the folder name anyway, and using one field keeps all the checks tied to the same source.

The comment on updateRules should say that the fallback title is the app's name, which also names the download folder. The other checks stay as they are: negative times clamp to 0, a blank artist is left out, the text falls back to Paused, and a paused notification is not ongoing. In the migration test, which writes files before the activity starts, the name probably has to come from a fresh MainActivity instance. I should confirm that the field is set without going through onCreate.